The salary slip download screen misbehaves when anything goes wrong. If the PDF cannot be written to the Downloads folder, the app still tries to open the missing file and tells the user nothing. If month or year is left as "SELECT", the progress indicator keeps spinning behind the validation message. A failed download only writes a log line, and a request that keeps failing is never given up on. The screen should tell the user when saving or downloading fails, clear the progress indicator in every outcome, and stop retrying after a bounded number of attempts.

When the Base64 response is decoded and written, any IOException is caught, printed and then ignored, so openPdf runs against a file that may not exist or may be partial. The FileOutputStream is closed only on the success path inside the try, so a failing write can leave it open. I'll initialise os to null, close it in a finally block while swallowing any close error, and in both catch branches show a short "Unable to save PDF" toast and return, so openPdf runs only after a successful write. Closing again in finally after the close in the try is harmless.

The validation branch for a "SELECT" month or year shows a Snackbar but never calls hideProgressingView, so the indicator, probably started before this check, stays up. Hiding it there matches what both Volley callbacks already do. The error listener currently only logs, so I'll add a Snackbar saying "Download failed, please try again" to give the user something to act on. I'll also stop mRequestQueue in both callbacks once the request finishes. That is only correct if the queue is created for this request and not shared, so I still need to check where it is built and that it is recreated before the next download.

The custom RetryPolicy has an empty retry(), and Volley treats a retry that does not throw as permission to try again, so a failing request can repeat without end and the error listener never runs. I'll count attempts in a field on the policy and rethrow the VolleyError once the count exceeds what getCurrentRetryCount reports. This keeps the existing override in place without replacing the policy. A test should check that a consistently failing request reaches onErrorResponse after a bounded number of attempts, that a write failure shows the toast without calling openPdf, and that the progress view is hidden for the validation error, for success and for failure.